The H-series smart data chart screen still builds its MQTT topics from the generic topic path helper. The other H-series screens are moving to the device-specific topic set. This screen should unsubscribe from and publish its status request to the same topics as its sibling screens, so that sensor status replies arrive consistently.

Right now A_HSmartDataStateChartActivity takes its topics from mqtt2.TopicPaths. In onCreateView it unsubscribes from deviceStatusPath() after the ARouter inject and before initDataIds. The status request with data "Sensor" and msgType "getStatusTopic" is published through postDelayedMessage to basePath(). The sibling H-series screens are being switched to mqtt2.TopicPaths19: the menu fragment, the alarm activity, the weather fragment and the history chart. This activity would be the odd one out and would talk on topics that may not match the device the rest of the flow uses. A screen that is meant for another device family, ZYGGHistoryChartFragment, uses TopicPaths14 instead. That probably means the topic classes are keyed by device family, so picking the family class is the intended pattern, not adding parameters to a shared helper.

The fix is to change the import and the two call sites to TopicPaths19, using the same method names. The call order and payload stay as they are. I still need to confirm that TopicPaths19 exposes deviceStatusPath() and basePath(). A test should check that the unsubscribe and the Sensor status publish go to the TopicPaths19 paths.